The forgot-password screen has a few spots that are needlessly hard to read. The countdown label on the get-code button is assembled through a manual StringBuilder chain. Both network calls wrap their single URL in an explicit one-element String array before handing it to the async task. The encrypted password is held in a variable named after the helper method instead of what it contains. I want these spots cleaned up so the screen is easier to maintain. Behaviour, requests and messages must stay exactly as they are.

In the handler that drives the countdown, the button text is built with a new StringBuilder seeded from String.valueOf(msg.arg1), then "s" is appended and toString is called. A plain string concatenation of msg.arg1 and "s" gives the same text, such as "59s", and says what it means at a glance, so I'll use that. The condition around it, mTime > 0 and !mIsTerminateCount, and the re-post of oneSecondThread stay as they are.

Both mJsonGetScecode and passwordTask are started with execute or executeOnExecutor. The pre-Honeycomb branch and the PoolThread.THREAD_POOL_EXECUTOR branch each pass new String[]{WEBURL + url}. Those methods probably take String varargs, given that the array compiles as their argument. So passing the single concatenated URL makes the compiler build the same one-element array, and doInBackground receives the same params. I'll check the task classes' generic parameters to be sure nothing relies on the array type directly. The Screen.getIsAboveHoneycomb branch itself stays unchanged.

In the password submit path, the local encrypt2string mirrors the name of RSAUtilEncrypt.encrypt2string, which is confusing when reading the URL concatenation. I'll rename it to encryptedPwd. The try/catch that shows the toast and returns on failure stays the same, and the newPwd query parameter is built from the renamed value. No other file refers to a local, so nothing else has to change.

None of this should change behaviour. To confirm, I would check that the countdown label still shows the number followed by "s". I would also check that both requests still go to WEBURL plus the same relative path with the same query parameters, on both the pre-Honeycomb and executor paths.